The open tasks screen is supposed to list the signed-in user's open tasks. Today it asks the task source once per stored project, and each time it passes the project id. The source treats that id as a user, so the list comes out wrong. The screen should show the user's own open tasks. It should still honour the "due today" filter and the "selected project only" filter.

LoadDataCoroutine currently builds a list of projects. That is only the default project when filterActiveProject is on, otherwise every project from projectRepository.getAll(). It then calls taskDataSource.openTasks with each project id and flattens the results. The mapper behind openTasks forwards its argument to repository.getOpenTasksForUser. That call is keyed by user, so we have been handing it project ids. That mismatch is the bug. Looping over projects with a user id would not help either, because the repository call takes no project parameter.

I plan to make one call keyed by the current user's objectId, taken from getAuthenticatedUserUseCase.currentUser(). When nobody is signed in I return an empty list instead of querying. The project filter becomes an in-memory filter on taskEntity.projectId against the default project's id. If there is no default project while the filter is on, every task whose projectId is not null drops out, which is acceptable. The dueToday flag passes straight through. In TaskMapper, the parameter is renamed to userId and the doc comments are updated to match. The screen test should pin down two things: after a refresh against the seeded server the user's tasks from every project appear, and turning on the project filter narrows the list to the selected project.